The referral card test checks only that the backend saved the chosen card with the right pan, cardholder and owner. It never checks that the referral screen then shows that card to the user. The test should also confirm that the card appears on screen, so a broken display gets caught.

Right now the test in ReferralCardJobTest waits until referrerCardId is set and ReferralFragment is on top. It then picks the saved card out of w.cardTokens by id and asserts that pan, cardholder and owner equal "411111******1111", "Rita Moll" and "RECIPIENT". All of that covers the backend side only. If the fragment stopped rendering the chosen card, or rendered some other card, the test would still pass. The result the user actually sees goes unchecked.

I want one more waitFor on the same activity. It should look in the rows of vReferralRecycler for a row whose combined text, built by the existing titles helper, equals "411111******1111 Referrals change withdrawal card". I'm using waitFor and not a plain assertion because the recycler probably fills in asynchronously after the fragment appears. Matching the whole joined title pins both the masked pan and the action label. It also rejects rows that only contain the pan. titles skips empty text views, so blank views in the row shouldn't break the match. No production code needs to change.